The lobby code hard-codes the player count as a literal 4 when it checks player timeouts and counts net players. That count has to agree with the size of the setup packet's player slots and with the game's own player limit, but nothing ties them together. The listener callback parameter names (packetType, errorType, updateType, startGameType) suggest typed codes when they really carry free-form messages. The local game ID is also stamped in microseconds while other network timestamps are probably in milliseconds. Clean this up so the lobby reads clearly and cannot drift out of sync.

Today Lobby loops over player slots with literal bounds: the timeout check runs i from 1 to below 4, skipping slot 0 (this device as server), and the player count runs from 0 to below 4. The setupPacket.playerID array, NetManager.netPlayers and PacketServer.consistancy are all also sized with a bare 4 elsewhere. If the game's player limit ever differs from that 4, the loops either miss slots or index past the array. DoomDef.MAXPLAYERS is the engine's own definition of that limit, so I'll use it for the loop bounds here and for the array sizes in the packet and manager classes. Then one constant governs everything. A local constant in Lobby would just be another value that could disagree.

setupEmptyNetGame sets Main.localGameID from Time.nowMicros(). updateLobby only compares setupPacket.gameID with localGameID for equality to decide whether this device is the server, so the unit doesn't affect that check. I'm switching to Time.now() so the ID probably matches the timebase used for packet milliseconds and the rest of the networking code. The tradeoff is coarser resolution: two devices creating a game in the same millisecond get the same ID. I want to confirm nothing else depends on these IDs being microsecond values or unique at that resolution before committing.

The LobbyEventListener parameters all become message. That doesn't change behaviour, but implementers still need a look to confirm they treat the values as display text.

A test should check that the timeout loop still skips slot 0 and visits every other slot up to the limit. It should also check that the player count matches the number of non-zero playerID entries.